The player and activity-level managers, such as VideoLayerManager, are still scoped with the custom ManagerScope annotation. The project is moving dependency injection to Hilt, so these managers should be scoped to their hosting activity's Hilt component. Each activity then gets a single, correctly shared instance.

VideoLayerManager is annotated with the custom @ManagerScope, and its Context comes in through @ContextQualifier. That scope only means something to a hand-built Dagger component that declares it. Hilt's generated components don't know it, so once the activities are Hilt entry points a ManagerScope-annotated class can't be bound in any Hilt component. The lifetime these managers actually want is the activity's lifetime, and Hilt's @ActivityScoped expresses that directly. I'm swapping the annotation and the import, not dropping scoping entirely, because an unscoped class would give every injection site its own instance. That would break the shared state these managers rely on, such as VideoLayerManager's flows.

The same swap has to happen together in HomeActivityDelegate, VideoAdvertManager, ReadingSplitTimeManager, VideoPlayerActivityDelegate and probably other classes. A manager with a different scope still depending on one of these would fail to compile. I still need to check a few things. The ContextQualifier binding has to be provided somewhere inside the activity component or one of its parents. Any @ManagerScope-annotated @Provides methods or components left behind have to go. Every consumer has to be injected from an @AndroidEntryPoint activity. A test should confirm that two injections within one activity return the same VideoLayerManager, and that separate activities each get their own instance.